Saving the certificate QR code to the gallery misbehaves in several ways. A missing bitmap leads to an attempt to save anyway. When writing the file fails, the user still sees "保存成功". The gallery refresh is requested for the whole external storage root instead of the saved picture. Separately, after the user's info is reloaded, the name and photo on this screen keep the old values until the next refresh. The save should only report success when it actually succeeds, and the screen should show current data right away.

In saveImageToGallery, the method creates a "Boohee" directory under external storage and compresses the bitmap into a file there. Both FileNotFoundException and IOException are only printed, and then the method goes on. It inserts a gallery entry, sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus the storage root, and shows "保存成功". So a failed write still reports success and still tries to register a file that may not exist. Nothing checks for a null bitmap either. I plan to return early when bmp is null and to return from both catch blocks, so the success toast and the gallery steps only run after a real write. For the scan broadcast, I'll build the Uri from the saved file itself, which is probably the `file` local already used for the output stream. That asks the scanner for exactly the new image, where the storage root is a directory this action doesn't target. I'm leaving the gallery insert with ContentValues alone.

In the user-info response handler, the new values are stored in UserInfoSp and "userdata". Then mTvName and mIvUser are filled from userdata and photoUrl, which, as the existing comment admits, still hold what was parsed before the response arrived. intiData runs last, so the fresh values only appear on the next refresh. intiData re-reads the stored "userdata", probably setting those fields, so calling it before setting the name and loading the photo makes them reflect this response. I'll update the comment to match.

Tests should cover four things. A null bitmap gives no toast and no broadcast. A failing write gives no success toast. The scan intent's data is the saved file's Uri. After a profile response, the displayed name equals the name in that response.